The factory that builds the bracelet notifications screen's view model declares its state and dispatcher providers with the wrong types. They point at `store.BraceletsStateAccessor` and `store.ActionDispatcher`, while the constructor takes a `bracelet.injection.BraceletsStateAccessorFactory` and the view model expects the bracelet state accessor and `app.redux.ActionDispatcher`. Because of this the notifications screen cannot be wired up. It should get the state accessor and dispatcher its view model actually uses, so the screen can show notification settings and respond to taps.

Today `NotificationsViewModelFactory` keeps `stateProvider` typed as a provider of `store.BraceletsStateAccessor` and `dispatcherProvider` as a provider of `store.ActionDispatcher`. Its `get()` reads values of those types and hands them to the `IxviBexViewModel` constructor. The constructor parameter for state is a `bracelet.injection.BraceletsStateAccessorFactory`, yet it is assigned straight to the field. The file already imports `app.redux.ActionDispatcher`, so the `store.*` names look like the wrong package. My fix is to retype both fields: `bracelet.state.BraceletsStateAccessor<app.band.state.BraceletsState>` for state and `app.redux.ActionDispatcher` for the dispatcher. I will change the locals in `get()` to match.

For the state field, the incoming factory goes through a raw `dagger.internal.Provider` cast rather than changing the constructor signature. Changing the constructor would ripple into the injector code that passes `deviceTimeProvider` from AppComponent. That cast is unchecked, so I still need to confirm that `BraceletsStateAccessorFactory` really is a Provider yielding the accessor. If it is not, the failure will probably show up at `get()` time rather than at compile time. The repository cast to `NotificationsFilterSource` stays as it is. The view model is gaining transform-based state collection and click callbacks, and AppComponent gains the toggle and installed-apps providers for the filter source. A test should build the factory from AppComponent's providers, call `get()`, and check that a view model comes back and that dispatched actions reach the app's dispatcher.